The scroll-state listener in KkdXlistView switches on bare integers (0, 1, 2, 3, 4, 6, 7) for the scroller's status. It also sets footer states with literals like 0, 1, 2 and 3. Readers have to rely on Chinese comments, or go look up the other classes, to learn what each number means. A mismatch between the scroller's codes and this switch would go unnoticed. The same pattern appears in PullToRefrashListView. The view should read in terms of named statuses and footer states while behaving exactly as before. There is also a small redundant local in the default canPullUp that should go.

Right now the state callback does `mHeaderView.setY(0)` and then switches on an int. Case 0 hides both header and footer. Case 1 shows the header in its normal state. Case 2 shows the footer, with footer state 3 when noMore is set and 0 otherwise. Case 3 calls onLoadMore and sets footer state 2, but only when noMore is false. Case 4 calls onRefresh and then sets the header to refreshing. Case 6 sets the header to ready. Case 7 sets the footer to 1, unless noMore is set. The header calls already use named constants such as STATE_NORMAL, STATE_READY and STATE_REFRESHING. The scroller statuses and the footer states are still magic numbers, and that inconsistency is the whole problem.

I'll replace the case labels with ScrollerLayout's status constants, which are STATUS_IDLE, STATUS_PULL_DOWN, STATUS_PULL_UP, STATUS_UP_HOLD, STATUS_DOWN_HOLD, STATUS_PULL_DOWN_ENABLE and STATUS_PULL_UP_ENABLE. I'll replace the footer literals with XListViewFooter's STATE_NORMAL, STATE_READY, STATE_LOADING and STATE_NOMORE. Using the owning classes' constants beats adding local constants in this view, because the meaning then lives with the code that emits or consumes the value. For Java switch labels these must be compile-time constant ints, probably `static final int`. I still need to check that, and confirm that each one equals the literal it replaces. Status 5 is not handled here, and I'm not adding it. Any drift in the mapping would silently change behaviour. The noMore guards and the order of onRefresh before STATE_REFRESHING stay exactly as they are.

In canPullUp, the default provider assigns false to a local and returns it. Returning false directly is the same thing and reads better.

PullToRefrashListView gets the same treatment in its switch, stopRefresh, startRefresh and stopLoadMore, using KkdListHeaderNew's header constants. Its canPullUp returns isCanLoadMore directly inside the `!isCanLoadMore` branch, which is still always false there. A test, if any, should drive each scroller status through the listener. It should check header and footer states and visibility, and the onRefresh/onLoadMore calls, with noMore both true and false. This pins down that the behaviour is unchanged.